On devices whose default locale uses a comma as the decimal separator, the Yeepay fast-pay handler builds the order amount as something like "12,50" rather than "12.50". The order the gateway receives is then wrong, and so is the signed string. The amount should always use a dot, whatever the device locale is.

In its constructor, YeepayFastPayHandler converts priceFen into yuan with String.format("%.2f", priceFen / 100d). With no locale argument, String.format uses the JVM default locale. On a German or French device the result is "12,50", and the Arabic locale may even give non-ASCII digits. A payment gateway expects a plain decimal with a dot. This amount probably also goes into the MD5 signature that is built later in the constructor, so a locale-formatted value would make the order fail on some devices and not on others.

The smallest fix is to pass Locale.US to the same format call. That keeps the two-decimal rounding and only pins the separator and digits. BigDecimal would also work, but it changes more code for the same output. Other String.format or number-to-string calls in the payment path probably need the same check. A test should set the default locale to Locale.GERMANY, build a handler with priceFen 1250, and assert that amount is "12.50".